The settings tests never check that the Language setting works. A user who picks 中文 under General › Language and confirms Restart should see the restarted app in Chinese, for example the settings screen titled 设置. Picking English from 通用 › 语言 should bring English back. Nothing guards this today, so a regression in the language switch or the restart could pass unnoticed. We want a test that walks this round trip end to end through the menu, the settings rows and the restart dialog, and checks the visible title in each language.

Today openSettings clicks the menu button (R.id.ec), idles the looper, and then scans the menu GridView (R.id.fc) for a cell whose text is the hardcoded "Settings". After a switch to Chinese that label no longer reads "Settings", so the helper can't open settings in a localized app. I'll give openSettings an overload that takes the cell text. The existing one-argument form delegates with "Settings", so current callers stay the same. Building a locale lookup into the helper would be heavier, and the test already knows which language it expects.

The restart is the other hard part. Picking a language brings up a dialog, and confirming it probably starts a new HomeActivity instead of recreating the current one. So I'll add a restartIn helper. It clicks each row title in turn using the existing row helper, then clicks dialog_alert_Button_right on ShadowDialog.getLatestDialog(). Next it takes shadowOf(home).getNextStartedActivity() and builds a fresh HomeActivity from that intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I'm assuming the right button is Restart and that the restart goes through a started intent. Both still need a check against the dialog and restart code. If the restart recreates the activity in place, there would be no next started activity and this approach would fail.

The test should pin down the whole round trip. It restarts into 中文 via General › Language, opens settings through the 设置 cell, and asserts that top(zh).getTitle2() equals "设置". Then from that Chinese activity it goes through 通用 › 语言 › English and asserts the title "Settings" again. The return trip matters, because a locale that stays stuck or a row label that isn't localized would only show up there. I also need to confirm that the persisted language setting doesn't leak into other tests, and probably reset it in the existing teardown.